The label text on common soft keyboard keys comes out too large, and it grows further when the user raises the system font size, so it no longer matches the intended keyboard design. The key text should render at exactly the designed dimension, whatever the font scale.

Today `SoftKeyboardCommonItemView` takes `R.dimen.est_soft_keyboard_content_size` through `ResourceUtils.getDimenPixelSize`, which already gives a pixel value. It then passes that number to the one-argument `TextView.setTextSize`, which reads its argument as sp. So the value is scaled twice: once when the dimension resolves to pixels and again by density and the user's font scale. The existing comment already admits this. The result is text larger than designed on any screen where the sp factor is not 1, and it gets bigger still with larger font settings.

I could read the raw dimension and keep the sp call, but the pixel lookup is already there. The cleanest fix is to keep it and tell the view the unit, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. Other item views that call `getDimenPixelSize` with the one-argument form probably have the same problem and need a look. A test should check that `getTextSize()` equals the resolved dimension pixel size, including under a non-default font scale.